CleverAdView misbehaves when no helper ad display is available. Calling hide falls through to the base prepare behaviour, and prepare falls through to the base hide behaviour. Also, clear() with an ad manager never resets or reloads it, so nothing new gets loaded. Each call should reach its own base behaviour, and clear should refresh the manager the same way CleverAdDisplay does.

Right now onShowNative calls super.prepare and onShowSmartBanner calls super.hide. CleverAdDisplay follows a clear pattern: hide falls back to onShowNative, which calls super.hide, and prepare falls back to onShowSmartBanner, which calls super.prepare. If CleverAdView's else branches follow that pattern, as they probably do, the two base calls are crossed. I still need to check those branches. The comments claim hide falls back to onShowSmartBanner and prepare to onShowNative, which hides the problem. My fix is to swap the two super calls rather than rewire the else branches. That keeps the hook names matching the helper methods, showNativeAd for hide and showBannerAd for prepare, the same way CleverAdDisplay does it. I'll correct the comments to match.

clear() with a manager calls applyPrivacyFlags and then isLoading, and throws away the result. So the manager is never actually refreshed. I'll change it to dismissAd followed by load, which mirrors CleverAdDisplay, and still skip super.clear in that case.

Tests should pin down four things. Without a helper, hide reaches SimpleAdDisplay.hide and prepare reaches SimpleAdDisplay.prepare. With a helper, the helper's showNativeAd and showBannerAd are used. clear with a manager calls dismissAd before load and never calls super.clear. clear without a manager still calls super.clear.